The photo upload helper and the upload task still call accessors on the upload model and result model under old names: getLocalPath, getPhotoId, setWidthAndHeight, getTaskIndex, getUploadParams, setErrorCode and similar. The models now expose different names, so the upload code no longer matches them. The helper and task need to use the current model API so that uploads build again and report results as before.

Today UploadPhotoHelper reads each model's local path with getLocalPath when it builds an UploadPhotoBean for a SUCCESS result. It uses the same call to collect paths into failPhotoLocalPaths and nonePhotoLocalPaths, and again when it passes the path to callback.onError. On success it stores the dimensions with setWidthAndHeight. The model now appears to name these getFilePath and setSize. UploadPhotoTask already calls setSize with outWidth and outHeight, which fits that reading. So I plan to rename the calls in place and keep the logic as it is. I don't want to add compatibility aliases on the model, because they would keep two names for one value.

The same kind of rename runs through the task. It moves to getFilePath, readBounds, setPhotoFileSize, getSeccode, getIndex, setErrCode/setErrMsg and setUrl on the result builder. The result's url field now carries the md5. A test should run one SUCCESS, one FAIL and one NONE model through the helper. It should check that the bean path, the fail and none lists, and the onError path all equal the model's file path. It should also check that the width and height set from the result are kept on the model.